WeightScaleResult merges Arabic and English messages in four places: two in the accumulate method that takes another result and two in the one that takes a ResultDTO. Each repeats the same nested conditional. The copies already differ slightly, since the DTO version reads the fields directly where the other calls the getters. This makes the merge rule hard to read and easy to change in one place but not the others. The rule should live in one place, and what callers see should not change.

Today each merge is a two-level ternary. If the current message is empty or null, the incoming one is taken as it is. If the incoming one is empty or null, the current one is kept. Otherwise the two are joined with ",\n". In accumulate(ResultDTO) the fallback branches use arMessage and enMessage directly, while the tests use getArMessage() and getEnMessage(). That should come to the same thing, assuming the getters just return the fields, but it is the kind of drift that four copies invite.

I will pull the rule into one private static helper, joinMessages, that takes the current message and the incoming one, and call it for both languages in both accumulate methods. Going through the getters everywhere makes the DTO path consistent with the result path. A short doc comment states the rule, so nobody has to decode a ternary chain again. The check stays on ObjectChecker.isEmptyOrNull, so null and empty strings are treated alike, exactly as before.

A few edge cases need care. When both sides are empty, the helper returns the incoming value, so a null can replace an empty string or the other way round, as the old code did. The current message always comes first, so the order of accumulation is kept. The failed flag and errorTypes handling stay as they are. A test should cover each case for both languages: empty or null on either side, both empty, and both present joined as current + ",\n" + incoming. It should also run several accumulate calls in a row to check that messages build up in order.